A rider who is carrying an order and can no longer finish it has no way to hand it off from the order lists. Orders in progress should offer a transfer action. The rider picks another rider or the dispatch, gives a reason, and the transfer is submitted. An order already being transferred should instead offer to cancel that transfer, and the list should then refresh. This lets riders move work they cannot complete without phoning the dispatch.

Today OrderAdapter's getView fills in the take and send lines for each order, and the item does nothing beyond opening the detail screen for its type. The transfer pieces already exist but are unused. ZhuanpaiTypeDialog has empty click handling and takes only a Context, and ChangeOrderReasonActivity has empty handlers. Those two are being filled in alongside: the dialog needs to know which order it is about, so its constructor gains an order id. From the adapter, I only need to reach the dialog and the cancel endpoint.

In getView I bind an item_transfer TextView. It is visible only when the adapter's status is "doing" and GONE otherwise. Views get recycled, so I have to set visibility, text and listener every time rather than only on inflate. The order's "transfer" field equal to 1 switches the label to cancel_transfer. Tapping then posts Api.API_STAFF_ZHUANPAI_CANCEL with the order_id and calls load() on success, so the button flips back. Otherwise the tap opens ZhuanpaiTypeDialog with the order id. I use a button on the row rather than a long-press or an action in the detail screens because the lists are where riders act. The layout needs the new view, and the strings transfer and cancel_transfer need to exist.

A test should open the list of orders in progress. Tapping the button shows the dialog, and its cancel closes it. Choosing the dispatch opens the reason screen for that order. An order with transfer set shows the cancel label, and tapping it clears the transfer on the server and reloads.